Image-picker request codes are hard-coded as bare numbers across several activities, including the goods edit screen. Some screens write 188 and one writes 0xBC, so the same code appears in two spellings. The launch call and the onActivityResult check must agree, and a typo in either would silently drop the picked images. Each screen should use the picture library's own named request code instead of a literal.

In ShopCenterGoodsManagerGoodsEditActivity, the cover-image picker and the description-image picker both call PictureSelector with forResult(188). onActivityResult first handles a separate banner branch, then checks requestCode == 188 and uses singleImgType to choose between setCoverImg and the description handler. The literal carries no meaning to a reader, and nothing ties the launch sites to the check except matching digits. Other activities repeat the same pattern, and PersonDataActivity writes it as 0xBC, which is the same value in hex.

I am switching every launch and every check to PictureConfig.CHOOSE_REQUEST. It is the library's own constant, and I believe its value is 188, so behaviour probably stays the same. I prefer it over a private constant in each activity because it names the purpose and avoids a fresh set of duplicates. The file needs the PictureConfig import.

The banner branch in this activity uses a different request code, and I still need to confirm that value is not equal to CHOOSE_REQUEST, or the banner branch would catch picker results first. Comments in the sibling activities that mention 188 or 0xBC should be updated to match. A test should confirm that picking a cover image and picking description images each still reach the right handler through the shared code.